The home screen list misbehaves after scrolling or refreshing. Each time the banner row is bound again, its pager reacts to page changes one more time than before. The zizi marquee only ever shows the first list it received: a recycled holder or refreshed data keeps stale or empty content. Links tapped inside the embedded web view are probably handled twice, once by our own load and once by the default handling. The banner should respond to page changes exactly once, the marquee should show the current data, and a tapped link should load once.

Right now the banner bind calls addOnPageChangeListener with a fresh anonymous listener every time the holder is bound. Nothing ever removes the earlier ones, so recycled banner holders collect listeners. Each page change then runs the needChangePosition handling several times. For the marquee, the adapter keeps a single `first` flag. Once any holder has set up the marquee, no later bind calls setData or setRenderer again, even for a different holder or a new list. Only the click listener is re-attached. In the web view client, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns whatever super returns, which is probably false. That tells the WebView to handle the url as well.

For the banner, I keep the current listener on the ViewPager itself using setTag with R.id.view_pager as the key. On the next bind I pull it back, remove it if it is an OnPageChangeListener, and then add and store the new one. I could also add the listener once when the holder is created, but the listener's body probably uses data from the current bind, so replacing it per bind is the smaller change. Tagging the view ties the state to the view, which is what gets recycled.

For the marquee, I drop the adapter-wide flag and tag the marquee view (key R.id.vml_zizi) with the list it currently shows. I set it up again only when the incoming list is a different reference. Using reference inequality keeps re-binds with the same list cheap, but it means a list that was changed in place will not be refreshed. That matches the doc comment I'm updating, though it may need a look wherever the data is refreshed. A null list still returns early, before the click listener is set. I also need to check that both ids are defined as view ids in the resources.

For the web view, I return true because the url is already loaded by hand. Tests should check three things: binding the same banner holder twice leaves exactly one of our listeners registered, the marquee is set up again for a new list but not for the same one, and a tapped url triggers only one load.